The environment-variable dump in QueryUtils is unreliable. It always writes to one fixed file name in the temp directory, so concurrent runs can collide. It also guesses how long the child process needs, which can leave it reading an incomplete or missing file. Separately, the object dump prints boxed numbers, booleans and characters as generic objects rather than as plain values, and it crashes on arrays that contain null elements. All of this should behave predictably.

Right now getEnvs builds a path from VMStat.tmpDirName plus the fixed name "temp.env". It spawns a subprocess that redirects env or set output into that path, then sleeps 500 ms and hopes the file is ready before opening a FileInputStream on it. The fixed name means two processes using the same temp directory overwrite each other's output. The sleep is a guess: on a slow or loaded machine the file may be empty or incomplete when read. I'll create a unique file with File.createTempFile in that same directory and pass its absolute path to the shell command. Then I'll call p.waitFor() instead of sleeping, so the read happens only once the child has exited. Cleanup of the temp file, and whether the process's streams need draining to avoid blocking, probably still need a look in the rest of the method.

In dump, only isPrimitive() and String get the simple value branch. A runtime object's class is never primitive, so Integer, Boolean, Character and the like fall into the generic branch instead of printing via String.valueOf. I'll add instanceof checks for Number, Boolean and Character to that condition. In the array loop, value.getClass() throws NullPointerException when an element is null. Guarding with value != null lets null elements go through the plain append. A test should dump an array with a null element and some boxed primitives, and should read the environment through getEnvs.